In PendingTaskQueue.selectTasks, if anything throws between taking the write lock and the final unlock, the lock is never released. Every later caller then waits forever and the task queue stalls. The lock must be released on every exit path, normal or exceptional.

selectTasks takes getLock().writeLock() at the top, computes the free slots as maxTasks minus runningTasksIds.length, possibly reloads the buffer, builds newTasks, logs via Logger2, and only then calls unlock just before returning. The unlock is a plain statement at the end, so any exception on the way there skips it. The lock is a ReentrantReadWriteLock, so an unreleased write lock probably blocks every reader and writer of this queue for good. Possible throwers are the reload, the string building for the log, or a null runningTasksIds.

The standard remedy is try/finally. I'll open the try right after lock(), keep the whole body and the return of newTasks inside it, and put the unlock in the finally. The lock() call stays outside the try, so a failed acquire never triggers an unlock of a lock this thread does not hold. A test should force an exception inside the method and then check that another thread can still acquire the write lock.